Two Robolectric tests each build the member list screen for a channel gid by hand, using the same intent extras and the same activity setup. We want one shared way to open that screen from the test base class, so the copies cannot drift apart.

Today MemberActivityTest has a private open(gid) helper. It builds an Intent for MemberActivity with "ICMChannelGid" set to the gid and "ICMgnameAndcount" set to "Front desk(3)", then calls Robolectric.buildActivity(...).setup().get(). IntercomStart repeats the same lines inline for gid "1001". The duplication is the problem. If the extras the channel screen passes ever change, one copy can be updated and the other forgotten, and the tests would then start the activity differently from the app.

I'll move the helper into IntercomTestBase as a protected openMemberList(gid), since both tests already extend it. I'm putting it there rather than in a separate utility class because the base already holds shared fixtures like app. The base needs the MemberActivity import. Both callers switch to the new helper and drop their Intent and Robolectric imports where nothing else uses them. The tests keep their current assertions, so behaviour should not change.